Two crashes in the news ad helper need fixing. Tapping an activity-type ad crashes when the context given is not an Activity, for example an application or service context. Computing an ad thumbnail crashes when the entity's mini-image list is null. Both should just work: the page should open, and the thumbnail lookup should return null.

In the click handler for activity ads, I build an Intent for MallAndHuodongActivity and call context.startActivity on whatever context the caller passed in. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so callers holding an application context crash. I add that flag only when the context is not an Activity. That keeps the normal back-stack behaviour for Activity callers, whereas setting the flag every time would change task handling for them. The other launch branches in this handler probably have the same exposure and still need a look.

In getThumbnailSrc the guard checks adItem for null but then calls getMiniimg().size() directly. A null list therefore throws, as the comment even admits. I add a null check on getMiniimg() so that case falls through to returning null, and I update the comment to match. Tests should cover a null list, a list with fewer than three entries, and a click with an application context.